The POI renderer's nested hit-test helper has turned into a catch-all. Besides shader compilation, it holds angle normalisation and bitmap, drawable, URL and GL texture loaders that other AR browser classes need, so they must reach into the renderer to use them. Those helpers should live in one shared utility, with unchanged behaviour. The renderer should also read clearly. Today the highlighted POI is drawn with a buffer named "rotated" and the normal POI with one named "selected", which invites colour mix-ups. The colour buffers and POI manager calls should carry names that say what they mean.

Right now the nested PoiHit class inside PoiRenderer holds a private constructor, the shader compiler and a set of unrelated static helpers. These are toNormalizedDegrees, loadBitmapFromUrl (protected), a private openUrlStream, loadBitmapFromAssets, loadDrawableFromAssets, loadTexture and rotateDrawable. The renderer itself only depends on the shader helper. The rest drag in Context, Bitmap, BitmapFactory, BitmapDrawable, Drawable, GLUtils, the IO classes, HttpURLConnection and URL as imports, which makes the renderer look like it does networking and asset loading when it does not.

I plan to move these helpers into a standalone public utility class, AngleUtil in a util package. The alternative the code suggests is widening PoiHit's visibility and having other classes call PoiRenderer.PoiHit.something. That ties unrelated callers to the renderer's lifecycle and package, so it is worse. In the new home I rename a few helpers to shorter or clearer names: normalizeDegrees, loadBitmap and prepareTextureBinding. Because the new class sits in another package, everything callers use has to be public, including the URL loader that was protected. openUrlStream can stay private. The shader compiler stays in PoiHit, since only the renderer compiles shaders. With the helpers gone, the unused imports go too.

Behaviour must carry over exactly. The normalizer adds 360 and takes the remainder. It lands in [0, 360) only for inputs down to -2π, and I keep that as is. The URL loader returns null for a null URL, on a failed connection, or on any decode exception, and it still does not close the stream. The asset loaders log and return null on IOException. The texture loader uses nearest filtering with no mipmaps, needs a current GL context, and throws when glGenTextures yields 0. rotateDrawable must come along too, returning a new rotated bitmap without touching the source. Every caller of the old PoiHit helpers elsewhere still needs a look so it points at the new class and names.

The colour buffer naming is the second issue. In drawPoi, highlight picks poi.rotatedColorBuffer and the normal path picks poi.selectedColorBuffer. That reads backwards. I rename the fields on POI so highlight uses selectedColorBuffer and the normal path uses notSelectedColorBuffer, and I fix the javadoc to match. Rendering stays the same only if POI's buffers are renamed consistently: the buffer formerly called rotated must become selected, and the one formerly called selected must become notSelected. That mapping needs checking in POI, because a half-applied rename would silently swap the colours.

In onDrawFrame, after copying poiManager.getPois() into pois, the call that resets the manager changes to setLabelsVisible(false). That fits the POIManager setter name I am moving to. I still need to confirm in POIManager that this setter clears the same flag hasNewPois() reads. If it does not, the POI list would be cleared and refilled on every frame.

For tests, I want the normalizer pinned: 0 gives 0, π gives 180 and -π/2 gives 270. The URL bitmap loader should return null for a null URL. On a device test, drawPoi should bind the selected buffer when highlighted and the not-selected buffer otherwise. Another device test should load new POIs, render two frames, and check that hasNewPois() is false after the first, so the list is not rebuilt each frame. Texture loading is best checked with an instrumented GL test confirming a nonzero handle comes back.